The learning panel's favourite-toggle callback, and the composable content classes that go with it, are typed against a custom three-argument function interface. This interface even lives under different package names in different files (functions, callbacks, app.ui.functions). The codebase should use the standard Kotlin three-argument function type everywhere, so these callbacks interoperate with Kotlin lambdas and the scattered duplicate interface can go away.

Right now LearningPanel declares onToggleFavorite as a ComposeFunction3, imported from functions, and its getter and setter use the same type. PanelClickListener reads that field and calls invoke with the record's cn id, en id and the new favorited flag. Many content classes implement ComposeFunction3 too: WordAiSheetContent, WordbookScreenContent, QueueSheetContent and others. The import is not the same everywhere, since ScreenContentLambda2 uses callbacks.ComposeFunction3 and QueueSheetContent uses app.ui.functions. These are probably all the same three-argument shape, and keeping parallel copies makes it hard to pass Kotlin lambdas in.

I am swapping every use for kotlin.jvm.functions.Function3. Implementers get Function3<Object, Object, Object, Object>. The field on LearningPanel stays a raw Function3, because its call site passes two ids and a boolean. Callers that hand a lambda to setOnToggleFavorite need checking, since they must now produce a Function3. The other files that reference ComposeFunction3 also still need a look. A test should confirm that tapping favourite flips the icon and calls the callback with the ids and the new state.